Preference keys such as "period", and the default period value "72", are typed out as bare strings in several classes: the call listener, the profile screen, the data helper and settings. A typo in any copy would silently read or write the wrong setting. The keys and default values should be defined once and shared by every caller.

In PhoneCallListener the start of the call-log query window comes from PreferenceHelper.get(context, "period", "72"), a value in hours. It is parsed with Long.valueOf so the multiplication into milliseconds stays a long. ProfileActivity, DataHelper and SettingsActivity repeat the same "period"/"72" pair. SettingsActivity also matches on "24", "72", "168" and "720" and uses keys like "last_period" and "auto_remove_history". Nothing ties these copies together, so a change to the default or the key name in one place would leave the others out of step.

I'll put named constants on PreferenceHelper and use them everywhere rather than adding a local constant per class. Only the lookup changes here. The arithmetic, the Long.valueOf parsing and the query stay as they are. The day values must stay compile-time String constants so the switch in SettingsActivity can still use them as case labels. Any remaining literal keys in other classes still need a look. A test should check that an unset period still yields a window of 72 hours, and that stored values are read back under the same key.